The code has redundant explicit casts that the compiler doesn't need. One example is the `(Entity) null` passed to the entity-in-box lookup in the dislocator's pulse handling. The wanted outcome is for these casts to be gone so the code reads cleanly, with no change in behaviour.

In DislocatorEntity, the pulse handler collects live entities in the local and target boxes by calling f_58857_.m_6249_ with a null excluded entity, written as (Entity) null. The cast adds nothing if the lookup has only one overload that accepts a null first argument. In that case the call resolves to the same method without it. I'm dropping it in both the localEntities and remoteEntities calls. I'm leaving the predicate, the AABB construction and the cooldown and pending handling alone, so the results are unchanged.

The same cleanup applies elsewhere: sound, block and item registry gets, the ticker lambda, and the openScreen buffer consumer. Each of those casts looks redundant given the declared generic types, but I need to check that the declarations really carry those types. Removing a cast could change overload selection or break compilation. A clean compile is the main check. The existing dislocator server tests that swap blocks and move entities should still pass unchanged.